The energy assistance UI tests look for screen text that the app no longer shows. The choices label is now "Typical monthly energy", the application form heading is "Registration", and the validation prompts are the short labels "Select Monthly Bill", "Select Household Size" and "Select Income Range". Because the tests still wait for the old wording, they time out even though the screens behave correctly. Please bring the tests in line with the current copy so they check behaviour again and stop failing on wording alone.

Today, openTheScreen waits for a view titled "Typical Monthly Energy Bill" and for the account's ZIP "46410". The eligibility path waits for "Energy Assistance Application" together with edtFirstName. The missing-choices test waits for three full-sentence prompts such as "Please select your household size." The app's copy has changed to "Typical monthly energy", "Registration" and the short "Select …" labels, so each waitFor runs until its timeout and the assertion fails. This is a text mismatch only. The flows, field ids and server checks are unaffected.

The fix is to change the string literals and nothing else. The structure of each wait, the field ids (edtFirstName, edtZipCode, btnNext), the "Apply for Bill Assistance" absence check and the eligibilityChecks count comparison all stay the same. I use the new substrings exactly as the app shows them. "Typical monthly energy" is a prefix, so it still matches if more text follows it. "Registration" is generic, but it is paired with edtFirstName, so the wait still confirms the form is showing. The validation wait keeps checking all three prompts, so each missing choice must still be reported separately.

The NewMessageTest validation strings need the same treatment ("Select Topic", "Enter a subject", "Enter Message", "We received your message"), so both tests change together. Other tests that assert on this copy probably need the same update, and I will search for the old phrases. After the change, the tests should still prove that no eligibility check is recorded when choices are missing and that the form carries the ZIP code over.